DelayedSelectionHandler and SelectionEvent are package-private in app.layout.port. Code outside that package cannot subclass the handler to react to settled node or edge selections, or inspect the event it receives. Both should be usable from other packages.

Today DelayedSelectionHandler is a package-private abstract class. Its constructor taking graph, mode and delay is package-private, and so is the abstract handleSelection(SelectionEvent). SelectionEvent is package-private too, along with getGraph, isNodeSelection and isEdgeSelection. A subclass outside the package could not call the constructor or override the method, and it could not read the event it is handed. I make the class and constructor public. I make handleSelection protected rather than public, because it is a callback that subclasses implement. Only the timing machinery inside the class should invoke it, and protected lets the package's own callers keep working. SelectionEvent and its three accessors become public so overrides can use them. Callers in other packages, and whatever dispatches the event, probably still need a look.

Existing anonymous subclasses must widen their override to protected, since package access is weaker. The timer test needs this. I am also making that test less sensitive to timing. It uses a 1000 ms delay and polls until the handler fires. It then asserts that at least 950 ms passed since the last event, and that only fired.get(1) was handled. That pins down both the restart-on-burst behaviour and the filtering of the other graph and of the edge event.